LogOutHandler, like the other Parse callback classes in app.chat.invite, holds its completion source as an opaque `c.n_2` type. That hides what the callback does and ties these classes to an unclear type. They should use the standard Bolts task-completion type, so the code reads plainly and matches the library.

LogOutHandler implements LogOutCallback and, when the log-out finishes, passes its stored callback and the ParseException (null on success) to AppUser.handleSaveResult. Both the constructor parameter and the final field are typed as `c.n_2`, a name that says nothing about its role. The other callbacks in the package hold the same kind of object, including StringCallback, MapCallback5, PollCallback and ProfileGetCallback, so they all share one opaque dependency. I am switching every one of them to bolts.TaskCompletionSource in the same pass. Doing it for one class alone would leave mixed types at the points where they are built and consumed.

The forwarding logic stays as it is, and only the declared type changes. AppUser.handleSaveResult and the places that create these handlers still need a look. They probably have to accept and pass TaskCompletionSource too, or the build will not compile. A test should check two things. After a successful log-out, the source completes through handleSaveResult with no error. When a ParseException is raised, that same exception reaches handleSaveResult.